The game code has collected small clutter that static analysis keeps flagging. There are locals that are assigned once and used only once, values that are computed and never read, unused imports and redundant casts. In FinishNormal, `getValue` and the leaderboard-reward checks hold throwaway temporaries. I want these cleaned up without changing behaviour, so the warnings go away and the code is easier to read.

In FinishNormal, `getValue` stores the digit `((int)(gold / Math.pow(10, i))) % 10` in a local and then returns it. The leaderboard-reward branches do something similar. In the `pailiangqu` block and in the two later branches, each one fetches `Init.ALL_RECORD.get(index - 1)`, copies `index - 1` into `tmp_index`, and calls `paihangJiangli(tmp_index, resecod)` when `mTime < resecod.getScore()`. `index` is not reassigned between the copy and the call, so `tmp_index` always equals `index - 1`. I'll return the expression directly and pass `index - 1` inline. The `index - 1 >= 0` guard and the score comparison stay exactly as they are, so which record is checked and when the reward fires do not change.

I'm choosing to inline rather than factor the three near-identical blocks into a helper. Inlining is purely local, and merging the branches would touch control flow I'm not trying to change here. The same treatment goes to the other files: unused locals and an unused import, single-use random draws, and casts on `findViewById` results. A test should confirm the digit extraction, for example digit 1 of 1253 is 5, and that a reward is still granted when beating the previous rank's score.